The membership report adapter does not work with the sectioned list library we depend on. Its base class has an unclear single-letter name, and its overrides (`e`, `h`, `a`, `c`) and the scroll-listener registration do not use that library's or RecyclerView's named methods. Its row bindings also point at view fields the current layouts no longer provide. The adapter should extend the library's sectioned adapter properly, bind to the current layout ids, and give callers two things: the offset for the next page, counted from every loaded section even while a filter is active, and a way to set whether sections carry a footer.

Right now MembershipAdapter extends a generic base named c.a.a.a_2. It reports its sections through e(), the row count per section through h(int), the row view type through a(int, int, int), row binding through a(ViewHolder, int, int, int) and header binding through c(ViewHolder, int). The paging listener is attached with recyclerView.a(...). None of these names say what they do, and they do not line up with the SectionedRecyclerViewAdapter API from com.afollestad.sectionedrecyclerview. So the adapter does not hook into the library's contract, and nobody reading the class can tell which callback is which.

The fix is to name the library's base class directly and rename each override to the library's method: getSectionCount, getItemCount(int), getItemViewType, onBindViewHolder and onBindHeaderViewHolder. The super call inside the view-type override also moves to getItemViewType, and the listener is attached with addOnScrollListener. I could keep the short names and add readable wrappers around them, but then the real overrides would stay opaque and the library would never call the wrappers. Renaming in place is the only option that actually binds to the base class. The sibling adapters (RewardAdapter, CashbackAdapter, CategoryReportAdapter) need the same treatment, so they should all follow one naming scheme.

The bindings need the same care. The footer text, the three item fields and the two header fields all move to the ids the current layouts use: titleText, firstText, secondText, thirdText, and the header's branch-name field. I have to check every one of them against the generated binding classes. One header field is spelled second_text with an underscore while its neighbours are camelCase, so that one needs a close look.

The behaviour itself should not change. getSectionCount still returns reports.size(), which is the filtered list. getItemCount(i) still returns the report size plus one, so the row at index size is the footer and an empty section still gets one. getItemViewType still returns 1 for that row. The footer still shows "Not Available" when its text is empty, and the timestamp is still widened to long before it is multiplied by 1000.

Paging needs a new accessor for the next start offset that returns allReports.size() rather than reports.size(). Otherwise a caller loading more while a filter is active would get an offset based only on the visible sections and fetch data it already has. The existing pageNumber field, which starts at 1, is not what this returns, and I should leave it as it is. I also add a pageCount field and a hasFooter flag with a setter, and drop lastVisible. Before dropping it I need to confirm nothing else in the file reads it. For now the flag only stores a value: getItemCount still always adds the footer row. Callers of the old short methods, and the CashbackPagingListener that is registered here, probably need updating to the new names.

Tests should cover these cases. After filtering down to one branch, getSectionCount is 1 while the next-page offset still equals the total number of loaded sections. A section with three reports gives getItemCount of 4, and getItemViewType returns 1 for child 3 and the base type for children 0 to 2. Binding a footer whose count text is empty shows "Not Available". Binding a header shows the section's branch name and location.